The use-points bottom sheet still depends on opaque helpers: a data-binding import from an unclear package `g0` and a string extension `h1` imported from `y6`. Both should become the standard AndroidX data-binding and Kotlin standard-library calls. The code will then read clearly and no longer rely on those unexplained modules.

The sheet imports `DataBindingUtil` from `g0` and filters the point-amount array with `availablePoints >= it.h1(1).toFloat()`, where `h1` comes from `y6`. The names are unclear. From the call site and the comment, `h1(1)` probably trims a one-character suffix from each entry so that the rest parses as a number. Kotlin's `dropLast(1)` does exactly that. I'll switch to it and drop the `y6.h1` import. The sibling bindings and the info sheet are moving to `androidx.databinding` in the same way, so I'll import `DataBindingUtil` from there too. I still need to confirm that `h1` really drops the last character and doesn't, for example, keep only the first character.

The edge cases stay the same. Per the comment, `toFloat()` still throws if any entry isn't numeric after trimming, and an empty entry still fails. A test should feed the real point-amount array and check that the filtered result keeps exactly the entries whose numeric part is ≤ `availablePoints`.